On the chime SD card format screen, the view fields and the format button's click handler are annotated with @BindView and @OnClick but give no view IDs. Nothing binds to the layout's actual views, so the screen cannot show storage figures, progress or warnings, and tapping format does nothing. Each field and the format handler should be tied to its correct view.

Right now ChimeSDFormatActivity declares remainLayout, warningLayout, totalText, remainingText, btn_format, progressBar and recyclerView with a bare @BindView, and onFormatClick with a bare @OnClick. Without an ID, the annotations cannot say which view belongs to which field or which view fires the click. So the fields are not tied to their views, and code such as progressBar.setVisibility would likely fail, while the format tap never reaches onFormatClick. The fix is to give each annotation its ID: rl_remaining, ll_warning, text_total, text_remaining, format_text, update_progress and recyclerView, with the click bound to format_text, the same view as btn_format. I keep the binding approach rather than switching to findViewById or a ViewBinding class, because ChimeNicknameActivity needs the same ID fix and stays on the annotations.

I still need to check each ID against the screen's layout file, since one wrong ID would leave a field unbound. A test should open the screen, check that every field is non-null, and confirm that tapping format_text calls onFormatClick.